The app list crashes when a colour override string is not something Color.parseColor can read. A bad colour value should not bring down the list. The name and download-count text should simply keep the colours they already get, and valid overrides should still apply.

In the adapter's row binding, the text colours for tvAppName and tvAppDownloadNumber are set first, and then, when colorOverride is non-null, both are overwritten with Color.parseColor(colorOverride). The existing comment says it plainly: parseColor throws IllegalArgumentException for an unparseable string. Nothing catches it, so one bad value crashes the row binding. RecommendTabFragment has the same pattern with its textColor titles and needs the same treatment.

I'll wrap both override calls in a try that catches IllegalArgumentException and does nothing. That falls back to the colours already applied above. I could pre-validate the string, but parseColor is the real judge of what is valid, so letting it decide avoids a second rule drifting out of step. Both calls parse the same string, so they succeed or fail together, and a failure leaves neither view changed. An empty string may not surface as IllegalArgumentException at all, and that still needs a look. Tests should cover three cases: a valid override recolours both views, an unreadable one keeps the earlier colours without throwing, and a null override changes nothing.